The upload callbacks for avatars, images, new replies and post replies, and the forum detail screen, show their messages through ToastUtils2, while the rest of the app uses ToastUtils. Two toast helpers for the same job is confusing. These callers should use ToastUtils, and the toast text shown for each upload outcome should not change.

In AvatarUploadCallback every user-facing message goes through ToastUtils2.show. That covers the server's msg when ret is nonzero, upload_fail_analysis when the JSON can't be parsed, upload_no_file for status 2, and upload_error for status 3. Each toast is followed by listener.onError(), and listener.onSuccess() is called instead, with no toast, when ret is 0. The same ToastUtils2 calls appear in UploadCallback, PostUploadCallback, ImageUploadCallback and ForumDetailFragment. I'll move all of them to ToastUtils at once so the class isn't left half-switched. I'm only changing the import and the class name at each call site. Control flow stays the same, so the onError/onSuccess calls and the reload after parsing stay where they are.

The thing I still need to check is that ToastUtils has show overloads for (Context, String) and (Context, int resId). Both forms are used here: msg is a string, and the R.string ids are ints. I also need to check that each overload displays a toast the way ToastUtils2 does. A test should upload against stubbed responses for status 1 with ret nonzero, malformed JSON, status 2 and status 3. For each one it should assert the toast text and that onError fires.